Offline downloading of whole sections is wanted, with several sections queued and fetched one after another. Today the section downloader sits inside a study screen's UI package, under a misspelled "downloder" name, so non-UI code cannot reasonably reuse it. It should live with shared provider code.

Right now SectionDownloader is imported from com.telrotro.jinghan.ui.study4learn.downloder. That ties a class with no UI role to one screen's package, and the package name is misspelled. I want a process-wide queue that downloads sections one at a time and saves each section's detail locally as soon as it is known. That queue belongs in a provider-level package, and it has to drive SectionDownloader through its get, start and getEventBus methods. So I'm moving the downloader to com.telrotro.jinghan.provider.downloader next to the queue manager, rather than having provider code reach into a UI package.

In this file the only change is the import path. The class is used the same way as before. The other study activity needs the same import fix, and other references to the old package still need checking. There is no real logic here to pin down in a test, so a clean compile is the main check. Any test coverage belongs to the queue: a section that is already queued or downloading is not added twice, and the queue moves on after both a completed and a failed section.